When a user adds a cover image to a forum post, the publish screen lets the post go out without confirming that the cover upload worked. If the upload is still running or has failed, the post goes out with the previous cover's file name or with an empty one. The user gets no sign that anything went wrong, and the preview still shows a cover that never reached the server. Publishing should be blocked until the current cover has actually uploaded. A failed upload should clear the cover and tell the user to add it again.

Right now the publish check in the click handler only tests that `coverBitmap` is non-null. `photoFileName` starts as "" and changes only when an upload response comes back with status 1. A new pick never resets it, so a second cover whose upload fails or hasn't returned yet leaves the old name in place, and that name gets sent. On network failure the callback only sends a handler message and dismisses the dialog. The bitmap and the preview in `ivCover` stay as they are, so the user thinks the cover is set.

I'll make the gate require both a non-null `coverBitmap` and a non-empty `photoFileName`. I'll also clear `photoFileName` at the start of `uploadCover`, so a stale name can't get through while a new upload is pending. I could instead make publishing wait for the upload or retry it automatically, but the loading dialog already can't be cancelled, and asking the user to re-add the cover is simpler. On the failure path I'll reset `photoFileName`, null out `coverBitmap`, clear the image view and show a toast. The failure callback probably runs off the main thread, so all of that goes through `runOnUiThread`. The view and the fields the click handler reads then change on the UI thread. The existing handler message and dialog dismissal stay as they are. The field comments need updating to say the gate now depends on both values.

One edge case: a response that arrives but has a status other than 1 still leaves `coverBitmap` set with an empty name. The user then sees "请添加封面图片" on publish, even though a preview is still visible. That blocks the bad publish but is slightly confusing, and I may want to look at it later. Tests should cover four cases: publish is refused after a failed upload; publish is refused while an upload is pending; a successful second upload replaces the name; and a failed second upload doesn't fall back to the first name.